When the offline routing data download is interrupted partway, a truncated file is left behind. The app then treats the offline data as ready and plans routes on incomplete data. A cut-off download should leave no usable-looking file, so offline planning falls back to the last saved route.

Right now OfflineRouter loops over URL/destination pairs and streams each response body straight into dest.outputStream(). If the connection drops mid-copy, an exception is caught and the function returns false, but the partial file already sits at its final path. isReady probably only checks that the files exist, so it would later accept that cut-off file as finished. The fix is to write into a sibling ".part" file and only rename it onto dest after copyTo completes. An interruption then leaves just the .part file, never dest. If renameTo fails, I return false instead of pretending success.

The map download seems to use the .part naming already, since an existing test checks for the map's .part file, so this keeps things consistent. Leftover .part files may need cleanup elsewhere; that still needs a look. The test should have the server cut off lookups.dat, then confirm that brouter/profiles/lookups.dat does not exist. It should also confirm that planning with the server stopped shows the "Offline — pokazuję ostatnią zapisaną trasę" fallback.